When the gift recharge dialog is shown for a single room, no skip action exists, yet the cancel button still calls one, which likely crashes or does nothing. Cancel should always work, and with only one room it should simply close the dialog.

Right now tvCancel's click handler calls skipListener.onClick with BUTTON_NEGATIVE and nothing else. The button's label already depends on hasMoreRooms, reading "skip" or "cancel", so the caller probably passes a null skipListener when there is only one room. In that case tapping "cancel" would throw a NullPointerException. I could make every caller pass a no-op listener, but a guard in the dialog covers all callers, and "cancel means close" is the only sensible default anyway. So I null-check skipListener inside the click handler: if it is present it gets the negative click as before, and otherwise I call dialog.dismiss(). I'll add a short comment explaining the single-room case.

The pay and close buttons still call their listeners without a check. I leave them alone because those listeners are presumably always supplied, though the callers deserve a quick look to confirm that. A test should show that with a null skipListener, tapping cancel dismisses the dialog without a crash, and that with a listener present it receives BUTTON_NEGATIVE.